The view-binding classes and the dialog look up child views through a `ViewIds` member of the generated resource class. The project's resource class probably has no such member, so these files fail to compile. They should reference view IDs through the standard Android resource ID class so the module builds again. Lookup behaviour and error messages should not change.

Right now `FanDealsGoodsDetailGoodsListViewBinding` imports `com.ca.jalvabex.customer.R.ViewIds`. Its `bind` method assigns `ViewIds.cl_goods_list_shadow`, `ViewIds.rv_fan_deals_goods_list` and `ViewIds.tv_goods_list_all` to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of `missingId` and leaves `id` on the missing child so the error can name it. Many other bindings and `ShareDeliveryRestaurantBeyondDialog` do the same through `R.ViewIds`. Android places view IDs in `R.id`, so `ViewIds` is unclear and probably doesn't resolve. That would break the build.

I'll switch every reference to `R.id.<name>` and keep the existing `R` import. In this file I'll drop the now-unused `ViewIds` import. I'm not adding an alias class, because that would only hide the inconsistency. The identifier names stay the same, so the break-out logic and the id carried into the error path are unchanged. I still need to search the rest of the project for any leftover `ViewIds` uses. The real check is that the module compiles. A test could inflate one of these layouts with a child removed and confirm the exception names that child.